Several shim holder objects exist only to re-expose library constants under local names: the lifecycle STARTED state, the SharingStarted eager and lazy policies, and the InfiniteAnimationPolicy context key. This indirection obscures what the callers actually compare against. Callers should reference the real library constants directly, and the redundant holders should go.

In this file, LifecycleStage is an object with a single @JvmField holding androidx.lifecycle.Lifecycle.State.STARTED. Its one consumer I know of is the Java CodecAdapter, which compares the owner's current lifecycle state against LifecycleStage.STARTED before deciding whether to restore the registry. That extra hop adds nothing. Lifecycle.State is an enum, so Java can name Lifecycle.State.STARTED directly once it imports androidx.lifecycle.Lifecycle, and compareTo behaves identically. The same pattern shows up with StartPolicies and FrameContextKeys in the coroutine helpers, and I am handling those alike. Their callers switch to SharingStarted.Eagerly/Lazily and InfiniteAnimationPolicy.Key, and the now-unused imports go.

I prefer removing the holder to keeping it as an alias because leaving it invites new callers. Before deleting it, I still need to search for any other reference to LifecycleStage. Behaviour should not change. A test should pin down that a lifecycle owner below STARTED still takes the restore branch, while one at STARTED or above does not.